The ellipse editor groups the two end handles of each axis through an internal class called `m`, which is constructed with the editor, the handle list, the ellipse and the model reference. The arc editor does the same job through a class named `ViewLookAtState`. These names do not say what the classes do, and the two editors now rely on differently named helpers for the same behaviour. The grouping should use one clearly named, shared handle type, so both editors are easier to read and maintain. What users see when editing should not change.

Today, when TLspEllipseEditor builds the major and minor axis handles, it creates two TLspPointTranslationHandles with the MAJOR/MINOR_AXIS_OPPOSITE identifiers, wraps them in an `m`, and calls setTranslateOnDrag(aEditing) on the wrapper. I can't tell what `m` is from its name, and its constructor takes `this` and modelRef. The arc editor does the same grouping through `ViewLookAtState`. Both of these should become one class, CompositePointTranslationHandle. It extends ALspEditHandle and takes only the handle list and the geometry. Once one grouped handle becomes active, it sends every event to that handle until it is no longer active. It also passes setTranslateOnDrag on to each child handle.

In this editor I switch the import and the two construction sites to the new type with the shorter constructor (Arrays.asList(h1, h2), aEllipse). modelRef is still used to build h1 and h2, so it stays. The editor reference and modelRef were the only extra arguments the old class took. I still need to check that nothing it did with them matters here, for example focus or styling that used the editor. I also need to check whether `m` and `ViewLookAtState` have other callers before they can go. A test should drag each end of both axes, in editing mode and in creation mode. It should confirm that only the grabbed handle moves while it is active and that translate-versus-set behaves as before.